When a CC comment's text is translated into a comment object, four topics lose their content. Interaction, sequence caution and web resource come back as empty comments of the right type, and mass spectrometry keeps only its evidences. On the writing side, a sequence caution's body comes out empty. So these comments cannot make a round trip between flat-file text and objects. They should keep every value, including the isoform, notes, mass error, interactants, URL and evidences. Writing a parsed comment and reading it back should give an equal comment, and this should hold for every topic in the CC grammar's sample.

Right now CommentTranslatorHelper builds an RNA editing comment with its positions and note. For the other four topics it does much less. The existing test's name, "...AndTheKindsWithoutValues", says so, and so do its assertions. For interaction and sequence caution it checks only `instanceof`, for web resource only the comment type, and for mass spectrometry only the evidence ids. The extractor behind the translator probably creates these comments and leaves them empty. The writer has the mirror-image gap: SequenceCautionCCLineBuilder's buildBody returns an empty string. Interaction and mass spectrometry have no builder of their own yet, so their lines can't be relied on either.

The cause is the same on both sides. Nobody filled in these topics in the extractor, and nobody wrote them in the CC writer. Each side needs the same work. In the extractor, I fill the interactions, the sequence and caution type, the mass, error, method and note, and the resource name, note and URL, plus the molecule and evidences where a topic has them. In the writer, I add interaction and mass spectrometry builders and give sequence caution a real body.

For interactions I keep both line forms the grammar accepts. On the older lines there is no first interactant: "Self;", "Q9W158:CG4612;" and "Q9W158:CG4612 (xeno);". The newer lines start with this entry's accession, as in "P12345; Q9Y4K3: TRAF6;", and mark xeno with "; Xeno". The builder picks the form by whether the first interactant is null. That way a comment read from old lines is written back in the old form, not normalised into the new one. Otherwise the round trip would break. The reader has to return SELF when the two accessions are equal, XENO for the "(xeno)" mark, and BINARY otherwise.

There are several edge cases to handle. A note can contain a semicolon, as in "Monoisotopic; with tag.", so it can't be split naively. A quoted URL can contain one too, as in "?a=b;c". A note can wrap across lines, as in "Translation\nextended.", and must come back joined with a space. The mass is a float, so a whole mass has to be written without decimals: "13822" must not become "13822.0". A fractional error like 2.5 must be kept as it is. An optional part that is absent should come back as null, never as an empty string. That covers an isoform without a mass error or note, and a web resource with only a name. Evidences are written only when they are asked for. For sequence caution, the shared "-!- SEQUENCE CAUTION:" header logic (setIsFirstSequenceCaution) stays as it is. Only the body moves onto the line after the topic.

Rather than extend the hand-picked strings alone, I also want a test that walks every comment in the CC grammar's sample file, cc_lines.txt. For each one, it writes the comment with evidences through CCLine.export, parses it back with CcLineCommentParser, and asserts the result is equal and writes out the same. That catches any topic the writer or reader still drops, not just the four I'm fixing. Its second leg writes without markup or evidences and checks the text starts with "TOPIC:". It then feeds the rest through CommentTranslatorHelper and checks that the result writes the same. Free texts are told apart only by their evidences, so comparing written text rather than objects is the fair check there.

The focused test, renamed to cover mass spectrometry, interaction, sequence caution and web resource, should pin down each value as a joined string. That includes the mass, error, method, note and evidences, and the isoform case with null error and note. It covers four interactions of three kinds, with interactants, gene, experiment count and IntAct ids. For sequence caution it checks the isoform, sequence, type, joined note and evidence, and for web resource the semicolon URL and the name-only case.